After I delete one of my videos in the video player screen, it still shows up in gallery apps because the media index is never told it is gone. Also, tapping "try again" after a playback error stacks a new player on the old one. Both should be fixed.

Today scanMedia hands MediaScannerConnection.scanFile the app's internal files directory from getFilesDir(), not the file that was just deleted. The media index keeps its stale entry for the video, so gallery apps still list it. Scanning videoFilePath itself lets the scanner see that the path no longer exists and drop the entry. This fits better than scanning a parent folder, which would cover the wrong directory and more than needed. The completion callback still only logs the result, and I'll update the method's comment to match.

The try-again click handler hides layout_try_again, shows progressBar_exoplayer, and calls initPlayer, but the failed player is never released. Its resources stay held and its listener may still fire alongside the new player's. I'll call player.s() first. The name is unclear, but it is the release call on this player type. A test should check that the spinner shows and that only the new player is live after a retry.